The action classes use vague parameter and local names such as actionevent, flag, flag1 and jcomponent1. These names make the enable and dispatch logic hard to follow. Readers need names that say what each value means, for example the event, the requested enabled state, or the guard. Behaviour must not change.

In EnableWhenMultipleDataAction, actionPerformedDetached takes a parameter named actionevent that it never uses in the visible body. setEnabled takes a boolean named flag, and that value is the requested enabled state. It is turned into i, which is 1 or 0, and when i is 0 the code calls super.setEnabled(false). Calling it flag hides that meaning, and the same method already reads AboutAction.guardFlag into a local named guard. I rename the parameters to event and enabled. Each one is used only inside its own method, so this is a local edit that does not touch any caller.

The same renaming runs across the sibling actions. In PageSetupAction, dataviewevent becomes event, flag becomes guard and flag1 becomes enabled. ComponentActionProxy, CloseDataAction and the others get matching names. Renaming a parameter changes no signature, so overrides still match. Nothing needs a new test. The existing tests for enabling and dispatch should pass unchanged, and that is the check I rely on.